SharingPresenter no longer matches its base presenter or its view. Its first-attach suspend override and the named arguments it passes to the sort and filter popups use names that are out of date. The presenter should build again and behave as it does now.

Today SharingPresenter overrides `onFirstViewAttachAsync` and calls its super. In that hook it collects `sharingStatePublisher.state`, maps it to `currentTab` and applies `distinctUntilChanged` so that search mode ends when the tab changes. It also calls `showSharingSortPopup` and `showSharingFilterPopup` with a named `position` argument. The other presenters that change alongside this one move their suspend hook override to `doNothing`, so that is probably the name BasePresenter now exposes. The popup methods on the view probably name their parameter `point`. I rename the override and the named arguments to match.

I keep named arguments rather than switching to positional ones, because they show which value is the location. The hook body stays as it is. The KDoc says StateFlow replay sets the non-search UI for the initial tab on first attach, so I still need to check that BasePresenter calls `doNothing` at the same first-attach point. A test should check that tab changes leave search mode, and that the sort and filter popups receive the current tab state and the given location.